The state registry is hard to read and maintain. Its lazy fields carry awkward `$delegate` suffixes. An unused, always-null `NONE` companion field sits beside the shared instance. Six near-identical initializers each just build an empty map. Map lookups carry casts the declared types already make pointless. The default-config builders, and the matching helper that creates an inset flow for a fragment, name the two bar slots `firstBackground` and `secondBackground` instead of status and navigation bar. I want this tidied so the code says what it means, with no change in behaviour for any caller.

Today `StateRegistry` holds eight lazily built fields: the engine, a field reference and six string-keyed maps. Each getter such as `getKeyedFlags` or `getStates` unwraps one of them. The map fields are named with a `$delegate` suffix, and each one gets its own initializer object: `KeyedFlagsInit`, `PendingFlagsInit`, `HiddenFlagsInit`, `ReadyFlagsInit`, `StateHoldersInit` and `StatesInit`. As far as I can tell these all do the same thing, which is produce an empty map. The nested `Companion` also declares a `NONE` field that is set to null in its static block and otherwise does nothing useful next to `INSTANCE`.

No behaviour here is wrong. The cost is readability. `$delegate` is an unclear suffix for a plain field, and `engineLazy` or `keyedFlagsLazy` says what the thing is. The six initializers hide the fact that every map starts the same way. The casts in `isKeyed`, `isPending`, `isReady`, `stateFor` and the state-holder lookup are redundant, because the getters already return `Map<String, Boolean>` and `Map<String, PresenterConfig>`. In the default-config code, `firstBackground` and `secondBackground` hide that the slots are `defaultConfig.statusBar` and `defaultConfig.navigationBar`. Naming the locals after the fields makes the reset of `color` to `Integer.MIN_VALUE` and of `colorRes` and `drawableRes` to -1 plainly per bar. The same block appears in `createInsetFlow` in the inset helper, so I rename it there too, to keep the three copies identical.

I could pull the repeated default-config block into a helper. That would change more structure than a naming pass should, so I keep the blocks inline and only rename. For the initializers, I point every map field at a single `EmptyMapInit.INSTANCE`. I do not keep one class per map. The important edge case is here. A shared supplier is only correct if every call returns a new map. If it handed back one cached map, keyed, pending, hidden, ready, state-holder and state entries would all land in the same table, and a mark under one flag would show up under another. I need to confirm that `EmptyMapInit` builds a new instance on each invocation, and that its map type supports the same puts the old initializers allowed. The engine and field-reference suppliers keep their own initializers, because they return different things.

These fields are public, so renaming them and dropping `Companion.NONE` can break other code. I still need to search the project for any reference to the old `$delegate` names or to `NONE`, including string-based access. The `fieldRef` supplier makes me want to check for reflection in particular. The old initializer classes should probably be deleted once nothing references them.

What stays the same: lookups still key on `String.valueOf(owner.hashCode())`. An unmarked owner still reads as false, because the null check falls back to false. A miss in `stateFor` or the state-holder lookup still builds a new default with `fitWindow` true and `light` false, and stores nothing. The laziness comment in the constructor still holds.

A test should show that each map getter returns a separate instance, so that marking an owner pending does not make it keyed or ready. It should check that an unmarked owner gives false from `isKeyed`, `isPending` and `isReady`. It should also check that a `stateFor` miss returns status and navigation bar slots with color `Integer.MIN_VALUE`, `colorRes` and `drawableRes` of -1, `fitWindow` true and `light` false, and that two misses return different objects.